Fixed string sets across the codebase, like the loopback host list in WebSocketTransportConfig, are built through an opaque helper, s8.f0_2.F (imported elsewhere as app.util.f0_2). Readers can't tell what it returns. These sets should be built with the standard Kotlin set-of-elements call, so intent is obvious and behaviour is consistent everywhere.

Today the static initializer of WebSocketTransportConfig builds a set from "localhost", "127.0.0.1" and "::1" with s8.f0_2.F and discards the result. Other classes use the same helper to build fixed sets: RedactingLogger, WebSocketConnectRequest, ReservedHeaders, ItemStatusResolver, CaptureTaskKinds, RetryController and the collect screens. The name says nothing about membership semantics or ordering. The call sites only need a set built from a literal array. So I'm switching every call to kotlin.collections.SetsKt.setOf, which the project already pulls in through kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper, because that would just be another unclear name.

I still need to check that f0_2.F really behaves like setOf. Most callers only test membership through contains or s8.n_2.L, so element order probably doesn't matter. Here the result is unused, so behaviour can't shift. Remaining callers in files not yet updated still need a look. A test should pin down membership of each listed name and that unlisted names are rejected.